The activity base classes use inconsistent hook names. Content setup is variously `initActivity`, `initViews`, `setupContent` or `initContent`, and the status-bar hook is `setStatusBar` or `setupStatusBar`. Subclasses such as SelectAppListActivity no longer line up with the base classes, which now expect one content-creation hook and one status-bar hook. These should compile and keep behaving as before.

SelectAppListActivity extends ZhiyueActivity. It overrides `initActivity(Bundle)` to set the `select_app_list` layout and configure the title and back arrow. It overrides `setStatusBar()` to return early when `ImmersionBar.isSupportStatusBarDarkFont()` is false. It also imports `ApiFormatException` from the `api.json.exception` package. The base classes are being unified on `onCreateContent(Bundle)` and `initStatusBar()`, and the exception class now lives under `api.client.exception`. Because of that, the old overrides would fail `@Override` checks and the import would not resolve. I rename the overrides and their super calls and fix the import. The bodies stay as they are, so the layout, title logic and dark-font guard behave as before.

The same renames touch sibling activities. SelectCityDistrictActivity, MasterRank, MasterList, DealDetail, ServiceCoverage and the JiaoYou screens all change. In MasterRank, MasterList and DealDetail, the sliding-menu call becomes `initSlidingMenu()`. Internal callers such as `onResume` and `onBackPressed` must call `initStatusBar()` as well. Any other caller of the old names still needs a search. A test should check that the screen still inflates its layout, and that the status bar is left alone on devices without dark-font support.